Our use cases and repositories each import a custom await extension from different packages (app.common, app.util, extensions) just to unwrap Result values inside suspend functions. We want them to unwrap results the standard Kotlin way instead. The behaviour stays the same, and the code gets easier to read and maintain.

Right now TakeRaffleCouponForUser.execute calls authGateway.fetchTimestamp().await(), passes the timestamp to raffleRepository.takeCoupon, and calls .await() on that result too, all inside runCatching. The await comes from app.common.await. Judging by how it is used, it unwraps a Result and throws when the Result is a failure. Similar helpers are imported from other packages in other files, so there are several copies of one idea. The standard library's getOrThrow already does exactly this. I'll call it at both sites and drop the import. Ordering stays the same: the timestamp is resolved first, so if that fetch fails, runCatching turns the failure into a failure Result and takeCoupon is never called. The comment above the call still holds.

The same swap has to happen in every other use case and repository that imports one of these await helpers. Each file needs its import removed too, and I still need to check whether the helpers themselves are used anywhere else. One edge case needs a look. If any await helper did more than getOrThrow, for example mapping exceptions, then the failure types would change. A test should pin this down: a failed timestamp fetch yields a failure with that same exception and no takeCoupon call, and a takeCoupon failure or a success value comes through unchanged.